Log timestamps can come out garbled when several threads log at once. The single shared date formatter is not thread-safe and is used with no locking. Callers also have no way to choose the encoding the encoded log writer uses. Timestamps should stay correct under concurrency, and the encoding should be configurable.

In MessageLogger, when populate is set, every mode except 3 and 4 gets a timestamp from the shared DATE_FORMAT, which is a SimpleDateFormat. The existing comment already says it is used without locking, and since SimpleDateFormat keeps mutable state, concurrent calls can produce wrong or mixed dates. DATE_FORMAT is probably static and shared across loggers, so the lock has to be process-wide. Locking on the logger instance would not be enough. I synchronize on DATE_FORMAT itself and hold the lock only around the format call, then update the comment. A per-thread formatter or switching to java.time would also work, but both are more churn than a narrow lock on an existing object. The rest of the timestamp logic, which places it after leading line breaks and tabs, stays as it is.

I also add a setEncoding setter that assigns the existing encoding field for the encoded log writer. I still need to check where that field is read, and whether changing it after the writer has been created has any effect. A test should log from many threads and confirm that every timestamp parses back correctly.